The local MySQL backup does not capture the store's data when the saved database name is lowercase, such as "shop1". The store's database appears to live under an uppercase name on the server, so the dump misses it. Every backup path should dump that database's tables and rows.

Right now each backup plug builds a mysqldump.exe command with the database name exactly as it sits in the connection settings, and redirects standard output to the dump file. The store's setup probably creates and uses the database in uppercase: the integration test reads the updates back from SHOP1.NOTES while the settings say "shop1". On a server where database names are case-sensitive, the dump then targets a name that does not exist, and the backup ends up empty or failed. I'll uppercase the name only where it is handed to mysqldump. Rewriting the saved settings would also change what every other consumer of those settings sees.

The same fix has to go into this live backup plug and into DatabaseBackupPlug, DatabaseBackupOnlyPlug and DomainDatabaseBackupPlug, so no path dumps a different name. The test should run the real flow against a live MySQL server. It puts a mysqldump.exe shim on the tool path that forwards to the system mysqldump. It then asserts that the licensed store's backup file contains the NOTES table definition and the '7001' item data.